On the language choice screen, the Save button stops working for good once a save fails. That happens when the connection is down or the request comes back with nothing. Tapping Save before the languages have loaded also sends a save that cannot succeed. Save should wait until the languages are loaded, and after a failed save the user should be able to tap it again.

Right now the click handler sets save_btn unclickable and then calls saveData(), so repeated taps cannot post twice. Nothing ever makes the button clickable again. internetConnectionProblem is empty, and onDataRequestComplete only commits values when the reply has the expected keys. A failed request that arrives as null probably ends in an exception, which leaves the user stuck. Also, before the languages arrive, languageList is empty, so a tap has nothing to save.

I'll return early from the click when languageList is empty. At the top of onDataRequestComplete I'll make the button clickable again, since a successful save leaves the screen anyway, and return on a null result. internetConnectionProblem should re-enable the button too. Re-enabling once in each callback keeps the double-post guard in place. A test should check three things: a tap with nothing loaded starts no activity, the button is clickable again after an offline save, and a later save with the connection back reaches MainActivity.